Some callers reach the camera-record screen's views through short names: toolbar, recordButton and instructionText. CameraRecordBinding only exposes the layout-derived names (atCameraRecord, btCameraRecordRec, tvCameraRecordInstruction), so that code has nothing to bind to. The binding should answer to both naming styles without breaking existing users.

CameraRecordBinding holds final fields for the root, the toolbar, the record button, the instruction image, the progress bar, the viewfinder and the instruction text. Each field is named after its layout ID, and the constructor fills them all. Other code probably expects shorter names, like the style PassportMrzInformationBinding uses (toolbar, button). Renaming the existing fields would break every current caller. Adding a second constructor or a wrapper class would be more churn than needed. I'll add three extra final fields, toolbar, recordButton and instructionText. The existing constructor assigns them from the same arguments, so the constructor signature and the original fields stay as they are.

The aliases refer to the same view instances. There is no separate state to drift out of sync, and a null passed in shows up under both names. I'm only aliasing the views the other callers need, not the image, progress bar or viewfinder. Call sites using the short names still need a look to confirm these three are enough. A test should build the binding and check that each alias is the same object as its original field, and that getRoot still returns the root.